When a page declares a label through the tag and gives it an inline style, and the component also has its own style (for example a colour), the rendered label shows only the component's style. The tag's declarations, such as bold and italic, are lost. Both should apply: the tag's declarations first, then the component's, each appearing once with valid separators.

In the full example page, the "Your order" label is expected to render with only `style="color:navy;"`. That value comes from the component, so whatever style the page author wrote on the tag is probably being replaced rather than combined. Input attributes already have a precedent where the component wins, as with autocomplete. Style is different because it is additive, so a single "who wins" choice is the wrong model. I'll concatenate the two instead: the tag's declarations first, then the component's. That way the component's declarations come later and take effect on any property set by both.

The tag's value is free text, and its last declaration may lack a terminating `;`, as it does here. I need to add a separator before appending, or the result would be a malformed `italic color:navy`. I also need to avoid emitting declarations twice. That could happen if the merged string is stored back and merged again on a later render, which probably needs a look. An empty or missing tag style should leave the component's style unchanged. The test in ExamplePagesTest should pin the exact string `font-weight:bold;font-style:italic;color:navy;`, checking the order, the inserted separator and that nothing is duplicated.